Image has gained a new optional String property, and Image JSON can no longer be parsed. The adapter asks for a constructor signature that no longer exists. Reading image payloads should work again, with the new property taking its Kotlin default rather than being read from JSON.

ImageJsonAdapter builds Image through the synthetic defaults constructor. It looks that constructor up by exact parameter types: height, width, two Strings, a thumbnail Image, a Long id, an Int sort, then the Int mask and the marker. The model now has a String parameter between sort and the mask. So getDeclaredConstructor no longer matches and fails at runtime on the first image parse. The fix is to add String::class.java after sort in the type list and to pass a null placeholder in the same slot in newInstance. I'm not adding a JSON key, because the field is not meant to be read from the payload. This mirrors what PropertyJsonAdapter does for its new unread Int, where it passes 0.

The placeholder only works if that parameter's mask bit stays set, so the Kotlin default replaces the null. In PropertyJsonAdapter, inserting a parameter shifted every later bit. For Image, the new parameter comes after all the fields that are read. That means the existing bits for height through sort probably don't move. I still need to check how mask is initialised and cleared here. A test should deserialize an Image, including a nested thumbnail, with some fields omitted. It should assert that no exception is thrown, that the defaults apply, and that the new property holds its default.